Two problems in the Html widget. First, inline "html-content" without a base path gets mangled: a "%" followed by digits is decoded as an escape, and everything after a "#" is dropped. So "<h1>Help: 100% #1</h1>" does not come out as written. Second, when "open-links-externally" is on and the user taps a link that no installed app can open, the app crashes instead of leaving the link to the page. Inline content should show exactly as authored. An external link that nothing can handle should fall back to the WebView's normal handling.

In the widget's content loading, when there is a base path the content already goes through loadDataWithBaseURL. When there is none, it goes through plain loadData, and the comment says paths are assumed to be absolute. The trouble is that loadData treats its string as the body of a data URL. A '#' starts a fragment and cuts off the rest of the content, and '%' sequences get percent-decoded. Authored HTML like "100% #1" therefore can't show as written unless the author escapes it, and nobody writing a page definition expects to.

I could percent-encode the content or base64 it before calling loadData. But the code already uses loadDataWithBaseURL for the other branch, and passing a null base there loads the string as-is, with no URL parsing. That is the smaller and more uniform fix. Paths in the content stay absolute-only, as before, since a null base gives them nothing to resolve against. Content that already has its own html/body wrapper goes down the same call, so it is affected too.

The link handling in shouldOverrideUrlLoading, for open-links-externally, calls startActivity with an ACTION_VIEW intent and then sets fReturn to true. If no activity resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and set fReturn only after it succeeds. In the catch branch fReturn stays false, so the WebView does what it would have done anyway. The existing comment says the "user-followed-link" actions have already run by then, and that still holds, so those actions run whether or not an app takes the link. I'd rather not check resolveActivity beforehand. It can disagree with what startActivity actually does, and on newer platforms package visibility makes it unreliable. Catching the real failure is simpler.

For the tests, the shadow records loadDataWithBaseURL calls separately from loadData. So both existing content assertions, the snippet and the already-wrapped case, have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The snippet text should include "100% #1" so the test pins down that neither '%' nor '#' is altered. For links, I'll mark the site widget open-links-externally, turn on Robolectric's checkActivities so an unresolvable intent really throws, and call shouldOverrideUrlLoading with a scheme like "nosuch:help". It should return false and not throw. checkActivities is application-wide state, so I'll reset it in a finally block so it can't leak into later tests. The expected string keeps the existing odd "</html></body>" closing order, because the widget's wrapping isn't part of this fix.